Reopening the posts feed when some posts are already cached and the server is reachable does not reliably give a clean list. The feed shows the cached posts first and then the server's page, but the cached copy should only be a placeholder. Once the server's page arrives, each post should appear exactly once, carrying the server's current data such as an edited title, and no further rows should trickle in afterwards. When the server has nothing, the cached posts must still be shown on their own, as they are today.

The existing test caches one post and then resets the backend. It then checks that a freshly opened feed still shows that post from the cache. That covers the offline path only. It never covers the common case: the cache is filled and the server answers too, so two sources feed the same adapter one after the other. If the cached list is shown and the server's page is then added on top of it rather than replacing it, each post probably shows up twice. The other risk is that the cached title stays on screen after the server has a newer one. I still need to look at how Posts_MainActivity hands both lists to its adapter and make the server's page replace what is there.

I'll widen the test rather than write a separate one, because the cached rows it needs come from the first opening anyway. I'll cache two posts, not one, so that duplicates would show up as a count above two. Then I'll change post 2's title on the backend and reopen the feed. I wait until the first row carries the server's title "◉ منشور محدث :", which proves the server's page has landed. After that, the main looper is idled repeatedly for half a second while I assert that the adapter holds exactly 2 items the whole time. A late cache callback or a second append would fail that check.

The last part stays as it is: reset the backend, mark the installed version as the latest, open the feed, and expect the cached "◉ منشور محفوظ :" at position 0. The only difference is that it now expects two rows. The test needs row from TestSupport and Looper for the idling loop.